In the institution degree document list, rows that have neither documents nor sub-groups sometimes show a leftover nested list from a recycled row. Taps that land while a row is being removed or rebound can also hit an invalid position. Each row should show only its own children, and such taps should do nothing.

In onBindViewHolder, the child RecyclerView's adapter is set inside conditional blocks. There is one for listDocument and others for groups, and the last assignment wins. If a model matches none of them, nothing is assigned. A recycled holder then keeps whatever adapter it had from its previous row, so stale children appear under the wrong parent. The simplest fix is to clear holder.childRecyvlerView.adapter to null on every bind, just before those blocks run. Then an unmatched row ends up empty. Adding an else branch to each block would be messier given the ordering.

In the click handler, bindingAdapterPosition is read at click time. It can be RecyclerView.NO_POSITION during removal or a pending layout, and indexing the list with it would fail. I return early in that case. A test should recycle a row that had documents into one with none and check that the child list is empty, and should fire a click with NO_POSITION to check that nothing happens.